The dependency-provider class in `rating.defaults` still builds kinds of objects the app no longer registers: an order-details view model and a payment-instrument adapter. These pull in imports from order, payment and analytics packages, so this provider keeps the build tied to code nothing here uses. Its scope lookups also go through an unclear call named `a` that takes the class as its last argument. The provider should build only the app cache data source and the logout callback, resolve dependencies through the normal scope lookup, and keep the dropped kinds out of the build without losing them.

Right now `DomainProvider.invoke` switches on `variant`. Case 0 builds a `DefaultAppCacheDataSource` from a `PreferencesAdapter` and a `Json`. Case 1 builds a `DefaultLogoutCallback` from a `SessionStore` and `SessionEvents`. Case 2 is a factory definition for `OrderDetailsViewModel` with five lookups, including `DeliveryFeeCampaignProvider`, `OrderDetailsEvents` and the two order mappers. The default branch builds an `UpdateInstrumentAdapter` from `PaymentInstrumentApi`. Each lookup goes through `scope.a(null, null, kclass)`. The name and argument order of that call are unclear to me.

The app only uses the first two kinds. The other two still drag `analytics4`, `order.*`, `app.order.ui` and `payment.*` into the compile of this class. I plan to keep cases 0 and 1, let 1 share its body with `default` so the switch still returns on every path, and delete the imports that only the dropped branches needed. I won't just delete the dropped branches. I'll move them into a separate `DomainProviderUnused.java` that is excluded from the build, and a class comment will point to it, so the code can come back without a search through history. Keeping the unused branches inside this class behind a flag would not work, because the compile dependency would remain. The same trim has already been made to `RepositoryProvider`, `CoreServiceFactory` and `DefinitionFactoryD`, so this class should match them.

For the lookups, I'll switch to `scope.get(kclass, null, null)`, which puts the class first and the qualifier and parameters after it. I am fairly sure this matches the Koin `Scope` API. I still need to check that `get` with that argument order resolves in the Koin version this project compiles against, and that passing nulls for qualifier and parameters behaves the same as the old call did.

The main risk is the fallback. Today any variant of 2 or above yields an order view model or a payment adapter. Afterwards it yields a `DefaultLogoutCallback`. A module that still registers `DomainProvider` with variant 2 or 3 would not fail to build. It would quietly hand back the wrong type and then fail with a cast error at injection time. So I have to go through every place that constructs `DomainProvider` and confirm that only variants 0 and 1 appear. I also have to check that nothing still asks the container for `OrderDetailsViewModel` or `UpdateInstrumentAdapter` through this provider. The null-check messages stay `"$this$single"` for both remaining branches, as they are today.

A test should pin down three things. Variant 0 returns a `DefaultAppCacheDataSource` and resolves `PreferencesAdapter` and `Json` from the scope. Variant 1 returns a `DefaultLogoutCallback` and resolves `SessionStore` and `SessionEvents`. A null scope or a null `ParametersHolder` still throws from `Intrinsics.checkNotNullParameter`. It is also worth checking that the module graph starts cleanly with the trimmed providers, so that a missing registration for a removed kind shows up early rather than at runtime.